Calling Load() on a business component wipes the caller's message list, because it clears the list before swapping in the component's local one. Any messages the caller had gathered are lost. Load should leave the caller's messages alone and clear only the local list, the same way LoadKey does.

Right now Load() calls removeAllItems on httpContext.GX_msglist while that field still holds the caller's list. Only after that does it save that list into BackMsgLst and point GX_msglist at LclMsgLst. So the caller's messages are emptied and the local list keeps whatever it held from before. The doc comment even writes this up as a difference from LoadKey, so the fix is to make Load behave like LoadKey. I won't document the quirk any further. I'll move the clear so it comes after the swap, which means it acts on LclMsgLst. The comment then becomes "Same as LoadKey, with the key of the SDT already held."

The same sequence appears in many _bc classes, such as gabarito, classe3, adicional, cupom and tabelapreco, so each of them needs the same reorder and a comment fix. A test should put a message on the caller's list, call Load, and check that the message survives once the list is restored. It should also check that stale local messages from an earlier call are gone.